When the filter screen opens on a picture handed over from the hub, its undo and redo buttons look usable even though there is nothing to undo or redo. The "hand" compare label also shows when compare is unavailable. These controls should be off or hidden in that case, so users aren't offered actions that do nothing.

In onCreate the filter screen sets up its top bar and then loads the picture. When it has no picture path of its own, it takes the image from BitmapHolder. Only bindClickListeners makes btnImgHand visible and wires the undo/redo steps, and that path probably runs only when the screen has a picture of its own. So from the hub, btnImgUndo and btnImgRedo keep their default enabled state. The hand button stays hidden, but its tvHand label does not follow it, probably because it isn't hidden in the layout.

My fix is to disable both buttons right after the top bar is set up, before loadPicture runs. bindClickListeners then re-enables them as real steps appear. In the same place where btnImgHand becomes visible, I also make tvHand visible, so the label and button always appear together. I need to check that the layout actually starts tvHand as gone or invisible. The test opens the editor from the hub and asserts that undo and redo are disabled and that tvHand is not shown.